Several names in the activity and its helper runnables describe the wrong thing, which makes the UI update code hard to follow. The method that posts a count refresh is called as if it updated buttons. The task that starts the service is named like a delayed alert. A counter that drives the periodic halving of peak transfer rates is called "unused". Modem accessors elsewhere have similarly misleading names. I want these named for what they actually do, and the verbose formatting boilerplate simplified, with no change in behaviour. Clear names matter because the polling and state logic is already easy to misread.

At present `refreshButtons` only posts a `CountUpdater` to the handler. It does nothing to buttons, which `ButtonUpdater` handles on its own, so the name sends a reader to the wrong runnable. `scheduleUpdate` builds a `ServiceStartRunnable`, stores it in `delayedAlertTask`, and posts it with a 0 delay when the message text is non-empty and 500 otherwise. `unusedCounter` is in fact used. `LevelUpdater` increments it, and on reaching 10 it halves `IpLayer.maxRateIn` and `maxRateOut` and resets to zero. These names describe the wrong intent, and fixing them is the whole point.

I'll rename them to `refreshCounts`, `scheduleServiceStart` with `serviceStartTask`, and `rateDecayTicks`. I'll keep the method bodies and delays exactly as they are. I'm also dropping the explicit `new Object[] {...}` arrays in the `MessageFormat.format` calls in favour of varargs. For `updateConnections` that means passing the ints straight in and letting autoboxing replace `Integer.valueOf`. The formatted output is the same. I'm not moving logic between runnables or merging `CountUpdater` into `ButtonUpdater`, even though the old name hints at that. That would be a behaviour change, and this work is meant to be a pure rename.

Every caller has to follow the renames. The `onResume` path that refreshes counts when `BlueDUNService.state != 0` now calls `refreshCounts`. `LevelUpdater` uses `rateDecayTicks`. Anything that calls `scheduleUpdate` probably needs updating too, and I still need to search the project for those callers. In `ModemEmulator`, `getSignal` returns the socket channel, `commandPrefix` is shown as a client name, and `getCallState` and `getStatsTracker` return the connection map and session table. Those names get corrected as well, along with their callers. `ButtonUpdater` then calls `getChannel` and reads `clientName`. The same pass imports `View` there and replaces the `StringBuilder` chains in `LevelUpdater` with plain concatenation.

The edge cases to watch are ones where a rename could silently change behaviour. One is the varargs call in `updateConnections`, where ints must box the same way as before. Another is the 0 versus 500 delay condition, which has to survive untouched. Tests should check that the connection text for given `conns` and `connsLimit` values formats the same as before. They should check that the level decay still halves both peaks on the tenth tick and resets the counter. They should also check that scheduling a service start with an empty message still uses the 500 delay.